The seat detail bottom sheet code calls its behavior through unclear single-letter members (C, B, F) and imports setOnClick from a util package that the project is moving away from. It should use the readable, public bottom sheet API and the shared extensions import, so it stays maintainable and consistent with the rest of the code.

Right now SeatDetailDialogHandler configures the sheet with behavior.C(3) and behavior.B(0). It registers SeatDialogSheetCallback by checking behavior.F.contains and then calling behavior.F.add. These names are unclear. Reading them as the expanded state, the peek height and the callback list, the equivalent public API is the state and peekHeight properties plus addBottomSheetCallback. The setOnClick import also still comes from util. Sibling files such as SeatAdapter are being moved to the extensions package and ReserveDialogListener to the same property setters, so this file should follow.

I'm dropping the contains guard and calling addBottomSheetCallback directly instead of trying to reach the internal list. A fresh SeatDialogSheetCallback is built on every call, so the contains check probably never matched anyway. That means the "only once" comment may be optimistic, and it's worth a look whether the dialog is reused between calls. A test should check that the sheet opens expanded with zero peek height and that a collapse runs the callback.